CloneScrollView carries some needless verbosity: its constructor stores the ViewConfiguration in a temporary local just to read the touch slop, and onInterceptTouchEvent assigns a dummy `result` it never uses before returning the superclass value. Tidy this without changing behavior, so the class reads more plainly.

In the constructor, a `configuration` local holds `ViewConfiguration.get(context)` only so `getScaledTouchSlop()` can be called on it once. I can chain the two calls and assign `touchSlop` directly. In `onInterceptTouchEvent`, `result` starts as false, is never read inside the switch, and is then overwritten with `super.onInterceptTouchEvent(ev)` and returned. I can drop the variable and return the super call directly. The logging line, the `currentY` calculation and the switch body stay as they are.

This is purely a readability cleanup. The touch slop value is the same, and the method still always returns whatever the superclass decides. The one thing to check is that nothing inside the switch reads or assigns `result`, because that would break compilation. No other files change alongside this one. No new test is needed beyond the existing touch-interception behavior still passing.